The action callback in MainActivity still handles the navigation entry through opaque types. It casts the entry to pj2, reads a field q, and calls a() on it just to get the route arguments. That makes the uuid lookup hard to read and easy to break. The callback should use the real navigation back-stack entry type and its arguments accessor, and its behavior should stay the same.

Right now `invoke` casts `scopeArg` to `ke` and `entryArg` to `pj2`. It then pulls an `rj2` out of `entry.q` and calls `a()` on that to get the arguments bundle. From the bundle it reads "uuid". A blank value or the literal "{uuid}" placeholder is still treated as no uuid. The scope is never used beyond the cast, so I'll leave it untyped rather than pick a type for it. The entry really is the androidx `NavBackStackEntry` that `composable` hands in, judging by the `NavBackStackEntry` import appearing in the Kotlin file with the `NavHost` routes. Its `getArguments()` gives the same bundle directly, so I can drop the intermediate `rj2` hop.

The null check on `arguments` has to stay, because `getArguments()` can return null. The `Strings.n0` blank check and the "{uuid}" comparison stay untouched. A test should cover three cases: a real uuid still reaches the detail branch; a null bundle falls back; and the unfilled "{uuid}" route falls back.